The download callbacks do not agree on naming. The expression offline-package download implements onSuc and onFail, while other download callers use onError and onResponse. Every FileDownloadCallback should use one pair of success and failure method names, so callers read alike and compile against a single shared contract.

Today ExpressionDataManager downloads the expression offline zip through FileUtils.downloadFile. Its anonymous FileDownloadCallback overrides onSuc(String) and onFail(Request, Exception, int). On success it logs and unzips on ThreadUtils.executor, and on failure it only logs a warning. The settings update download and the avatar downloads override the same abstract type with onResponse and onError. The callback is now an abstract class declaring onSuccess(T) and onFailure(Request, Exception, int), so every subclass has to use those names or it will not compile. The @Override annotations will catch any caller that is missed.

I am renaming the overrides and leaving the bodies alone. I could keep the old names as aliases, but that would leave two vocabularies in place. The parameters keep their shape, so nothing inside the bodies changes. Any other downloadFile callers, and any code that invokes these callbacks, probably need the same rename and still need a look. A test should check that a successful download still triggers the unzip and that a failure only logs.